When the server ends a returning PIN user's session and the refresh is answered with the login challenge, the app clears the session. That clear wipes the whole key-value file, and the refresh token and PIN-encrypted key live in that same file. So the saved login disappears with it. The user should instead land on the PIN screen, enter their PIN and get back to the main screen.

Today the app's object graph moves the authenticator's secure storage into a file of its own, `<pkg>_credentials`, kept apart from `<pkg>_preferences`, which holds the session's access token and the settings. The test fixture LoggedInBackend still builds one KeyValueStorage from a single prefs name. It hands that same storage to SessionManager as well as to the session, URLs and devices. So the fixture no longer matches the app. A job test that logs in through the fixture would write the refresh token and key into the preferences file, where the app's authenticator never looks. A test that expects the clear to spare the saved login would also be testing the wrong layout.

I'm adding a second constructor parameter, credentialPrefs, and a credentials storage built from it, and passing that to SessionManager. The rest of the fixture keeps using storage. The parameter defaults to prefs so that any other callers probably keep working as they do now. I'm not hard-coding the app's file names in the fixture, because its callers already choose the names. Instead, returningUser and MoneyJobsTest move to a small appBackend helper that names both app files. The new session-expiry job test should pin down the behaviour: after the refresh of an expired access token is answered with the login challenge, the PIN screen appears, the PIN still opens the saved login, and the app ends up holding the access token the server renewed.